The dialog that edits a sub-account's connection number reacts to event-bus results through the bare numbers 1053 and 1054. Other dialogs use bare numbers the same way. These values should come from one shared, named definition, so that posters and subscribers cannot drift apart and readers can tell what each tag means.

SubConnectNumDialog's event handler switches on event.getTag(). When the tag is 1053 (connection number saved), it calls Cmd2Sev.userMine() and dismisses. When it is 1054 (save failed), it shows event.getData().toString() in a snackbar. Those literals have to match whatever the server layer posts, but nothing links the two. A typo or renumbering elsewhere would just leave the dialog silently unresponsive. The other dialogs being converted show the same pattern, with literals like 1297, 1298, 1059 and 1060.

I'll replace the literals with named constants from the shared EventKey class. They have to be compile-time int constants to stay valid as case labels. The values must stay exactly 1053 and 1054, or the posting side stops reaching this dialog. I still need to check that the posting code uses the same constants. Behaviour must not change, including the non-null data assumption on failure. A test should confirm that both tags still trigger their respective branches.